Page records such as boxes, images and authors are typed with an opaque JSON class named a0_2, and page copies go through a helper that takes nulls plus a numeric mask meaning "keep this slot". Call sites like the box/image updater are hard to read and easy to get wrong. I want them to use the standard kotlinx JsonObject type and to state every content list explicitly. Behaviour must not change.

Today CollectionUpdater holds its json as a0_2. It builds the new page with SelectionTools.withContentOrDefaults, passing null for each content slot it leaves alone and a trailing mask: 22 when only boxes are supplied, 14 when only images are. The meaning of those numbers is not visible at the call site. A wrong mask or a misplaced null would quietly drop or keep the wrong list. I'm moving the record type to kotlinx.serialization.json.JsonObject, as in PageEditor and SelectionTransform. I'm also replacing the defaulting call with SelectionTools.withContent, which takes all four lists. The unchanged lists come straight from the page: getStrokes and getShapes from SelectionTools, and getBoxes and getImages from the page. Only the merged list from os.n.l0 goes in new. Spelling out every list costs a little verbosity but leaves nothing hidden in a bitmask.

The old stroke and shape accessors (getStrokeList, getShapeList, collectStrokes) are probably one concept. Their callers in SelectionTransform and SemanticsUpdater move to the single getStrokes/getShapes names. A test should check two things. For kind 0, strokes, shapes and images come out identical and only the boxes are merged with json. For any other kind, only the images differ.